The evaluate record uploader has two faults. If a video file key has no underscore, such as "cover.xml", grouping the videos throws an out-of-bounds error and the whole upload fails, when that file should simply be skipped. And the XML download step does not reliably report once every file is done, so the finish callback can be missed or can get incomplete results. Both need to work.

In the grouping loop, each key is cut at the first '.' and split on '_'. Then indexs[1] is read into pointIndex before the indexs.length == 2 check, so any key without '_' throws before the check can reject it. I will move the pointIndex read inside that branch. Keys with no '_' or with more than one then fall through and are skipped, which is what the check was for. pageIndex from indexs[0] is always there, so it can stay where it is.

For the XML files, every downloadFile callback hands off to collectFileResult along with the entry, the map and the listener. I would need to check how that helper builds up its results. Since the callbacks can probably fire on different threads, I will keep a ConcurrentHashMap local to the call instead. Each callback puts its key and value, and when the size reaches map.size() it calls finishListener.onFinish with a HashMap copy. Two callbacks finishing at the same moment could both see the full size and fire twice, so that needs thought. A test should cover a key without '_' (skipped, no exception), the listener getting all entries, and it firing only once. I should also check whether collectFileResult has any other callers.